The media viewer tests (journey J25) open each viewer directly, with hand-built intent extras and zero-filled placeholder files. They only check that a window exists or that a title shows. They never prove that the app reaches these viewers the way a user does, or that real pictures, recordings and videos actually display or play. Each viewer should instead be reached from the main screen through the screen that opens it, on seeded or picked files. The test should then check what is shown or played: the decoded picture, the counter, the video path, and the stream URL.

Right now MediaViewersTest runs under RobolectricTestRunner on its own. It writes zero-filled files into a "DrabeTro" folder on external storage and builds each activity with Robolectric.buildActivity, passing extras that copy what the callers probably pass. The assertions are thin. For the photo preview, the landscape player and the live pictures, the test checks little more than that a decor view exists or is shown. The video player is checked only on its title text. Only the photo album test checks a real outcome, a LiveSendEntity in the result intent. None of this shows that a caller really sends these extras, or that the viewer decodes or plays anything. A zero-filled "png" never decodes, so a picture test like this cannot fail for the right reason.

What is missing is the path a user takes. The suite already has a JobTest base with an AppDriver that signs in, opens workbench modules, follows started activities and waits on conditions. Other job tests expose helpers I can reuse: TaskJobTest.openTasks and openRow, MaterialJobTest.clickRow, ManuscriptJobsTest.open, and MediaPickerJobTest.collect. So the test extends JobTest and drives each viewer from its real caller. For the photo preview, that means task "River cleanup photo set", then its materials, then tapping "river-east.jpg". For the audio player, it means the recorder result on "Material return". For the video player, it means the option dialog on the video entry, then VideoUploadActivity, then a camera capture result. For DrabeTroPicActivity, it is the manuscript library entry "Market day pictures". For the live pictures and landscape player, it is the "Election night" picture-and-text live.

To prove pictures display, I check that the ImageView holds a BitmapDrawable whose bitmap width matches the source. That is 16 for sample.png and 1 for the gallery pixel. In a ViewPager I have to find the visible page, so I pick the child whose left edge equals the pager's scrollX instead of trusting child order. Files that come from the device, such as the recorder output and the camera video, are copies of sample resources under /backend/files, placed in the activity's external cache directory. For the video I reuse sample.wav under an .mp4 name, because the assertion only needs the path the VideoView receives.

For the audio player, ShadowMediaPlayer needs media info registered for the file's DataSource, or it will not play. I give it 2000 ms, then wait for the counter to go from 2" to 1". Deleting from the player has to remove the queued recording, so I feed the player's result back into the material screen and count R.id.tv_time rows again. The landscape player asks before playing on a non-Wi-Fi network, so the test confirms the positive button of the AlertDialog. It then checks that the LivePlayerView gets the backend's media URL for sample.wav. Live posts sit in a PullToRefreshListView, so finding a post means stepping setSelection through the list and idling until the text appears, then climbing to the row that holds the wanted id.

The old photo album test is dropped here. Its flow of returning a taken photo as a live post probably belongs with the live-posting job tests, and that still needs a look. Other files have to support this too. The backend needs seeded data: the task with two attachments, the gallery manuscript with descriptions, the live with picture and video posts, and the sample resources. The helpers in TaskJobTest and the others must be reachable from this test, and AppDriver needs writable current and idle(ms).

Each viewer keeps its own test method, because a screen that throws during layout leaves work pending and would spoil the next case. The tests should pin down the starting item and title counter, such as "2/2" with page 1, and the decoded picture widths. They should also pin down the description changing with the page in the gallery, the audio countdown, the queue empty after delete, the exact video path, and the stream URL after confirmation.